The Javadoc comments on the app's journey tests label each scenario with a job code such as "J33", "J34" or "J29-J37". Those codes point to a numbering that nothing in the project defines, so a reader cannot tell what they mean or trace them anywhere. The comments should describe each journey in plain words, naming the screen or service it covers, and drop the codes.

The decoration tests in DecorationJobTest open with a class comment "J33 装修管家" and then reuse "J33" in each test comment: as the lead of the happy-path journey, as "Rules of J33", and as "J33 refused". The rest of each comment already says what the test does, with the tile, the dialogs and the server's tip. The code adds nothing a reader can use and only raises the question of where the numbering lives. I don't want to keep the codes and explain them somewhere, because that would create a second list to keep in sync. Removing them leaves each comment standing on its own.

Wherever a code is the subject of a sentence, I replace it with the thing it stands for. So the class becomes plain "装修管家", the first test starts from "Tile 装修管家", "Rules of J33" becomes "Rules of a decoration application", and the refusal case simply opens with "Refused". The same sweep runs through RenovationJobTest, ServiceJobsTest and OfficeRepairJobTest, where "J34 (office)" and "J35 (office)" turn into plain "Office" wording. Only comments change, so no test behaviour moves. After the edit, a search for the "J" codes across the test sources should find nothing.